The VestVideoViewModel definition resolves its Application through an unclear helper, `k_2.a`, which takes unreadable string arguments and whose result is then cast. It also uses the parameter type `InjectionParameters` and a scope call named `c` whose meaning is unclear. This makes the wiring hard to read and inconsistent with normal Koin usage. The definition should build the view model through plain Koin scope lookups and Koin's own definition parameters, with the same dependencies as now.

Right now `invoke` gets the Application by calling `k_2.a` with two opaque strings, the scope, the parameters, "it" and `Application::class.java`, then casts the result `as Application`. That cast throws if the helper returns another type or null. The SavedStateHandle comes from `scope.c` with null arguments around the class, so that lookup gets no parameters. I want Koin's typed `scope.get` for both. The Application lookup receives the parameters through the parameters lambda, and the SavedStateHandle is fetched with none, which keeps the current split. The signature moves from `InjectionParameters` to `org.koin.core.parameter.DefinitionParameters`. Keeping the helper and only swapping the parameter type would leave the unclear call in place, so I'm not doing that.

Named arguments still evaluate in written order, so a failed Application lookup still stops construction before the SavedStateHandle is requested. I'm changing the comment from "cast" to "lookup" to match. The sibling definitions (VideoList, PaperList, HomeTab, HomeFeed, MineHistory) need the same treatment. Anything that registers these definitions against `InjectionParameters` probably needs a look too. A test should check three things: the built view model receives the scope's Application and SavedStateHandle; the given parameters reach the Application lookup; and a missing Application fails before the SavedStateHandle is requested.